SimpleDividerDecoration does not work against the real RecyclerView API. It overrides OooO rather than onDraw, and it calls OooooOo and OooooOO on the layout manager, so RecyclerView never asks it to paint. Its drawer is also built through DividerDrawerFactory from a resource id. It should draw the divider drawable around every visible child, consistent with GridDividerDecoration.

Right now the class has a method OooO(Canvas, RecyclerView, State) marked @Override, and inside it calls layoutManager.OooooOo() and OooooOO(i). These names do not line up with what RecyclerView.ItemDecoration and RecyclerView.LayoutManager expose. So the override never becomes the draw callback. I am renaming it to onDraw, and the two calls become getChildCount() and getChildAt(i). The loop body stays as it is: drawer.drawLeft, drawer.drawTop and the rest, all wrapped in the existing c.save()/restore pair. GridDividerDecoration is getting the same treatment, and it also needs getChildAdapterPosition and getItemCount.

For the drawer, I am dropping DividerDrawerFactory(resId, …) and building a DividerDrawer directly. It gets ContextCompat.getDrawable(App.appContext, resId) plus the horizontal and vertical offsets, which the constructor already derives from half the stripe sizes. I am using App.appContext instead of the parent's context because the constructor has no context parameter, and I don't want to change its signature for existing callers. One edge case still needs a look: ContextCompat.getDrawable can return null for a bad resId, so I should check how DividerDrawer handles a null drawable. A test should confirm that onDraw is actually invoked and draws once per attached child, and that the canvas state is restored afterwards.